The multi-line category axis label renderer is meant to let subclasses restyle individual label lines, but overriding the style hook has no visible effect: lines are always drawn with the configured per-line styles. Subclasses should be able to choose the style of any given line.

Right now the draw loop calls overrideLabelStyle with range.toInt() and the line text, throws away whatever it does, and then always picks linesLabelStyle.getOrNull(index), falling back to linesLabelStyle.first(). The hook has no channel back into drawing. It also receives the category range instead of the line's position, so an override cannot tell which line of the label it is handling. Unless it mutates shared state as a side effect, it cannot restyle anything.

I will have the hook receive the line index and return an optional style. A non-null result is used for that line. A null result falls through to the existing per-line lookup and then to the first style, so a subclass that returns null keeps today's output. The declaration of overrideLabelStyle and any existing overrides need updating to the nullable return. Overrides that used the range value also need a look, because the hook will no longer pass it. A test should subclass the renderer and return a distinct style for one line index and null for the others. It should then check that only that line's paint changes and that the remaining lines still use linesLabelStyle or its first entry.